The boss fight class is hard to read. Every access to a part's health is wrapped in an explicit cast to Monster, even though the part fields are already declared as Actor. The same clutter runs through the constructor, the health total, the draw call and the phase-selection logic. The copy method also builds its clone through two aliasing local variables for no reason. I want this tidied so health reads as a plain field access and copy reads clearly. Behaviour must stay exactly the same: the same health values, phase thresholds, end-of-fight check and part lookups.

Right now the boss keeps five parts, mainPart and subPartA through subPartD, all declared as Actor. The constructor creates each one with new Actor(null) and gives it a starting health: 15000 for main and 7500 for each sub-part. Every read or write of that health goes through a cast such as ((Monster) (mainPart)).health. The same pattern sits in getCount, in the alive flags passed to drawBossBodyB, in the state-1 check that moves to state 1000 once all five parts are at or below zero, and in the phase pick built on Item.percent of the main part's health against 15000.

The casts do nothing. Each part is created as an Actor, and the constructor already casts it to Monster and writes health. That only works at runtime if an Actor is a Monster, so health is probably reachable straight through the Actor-typed fields. The cleanup depends on that, so I still want to confirm that health is inherited or declared where the Actor type can see it. Once the casts go, the field accesses bind to the same health field as before and nothing changes at runtime. The compiler will tell me straight away if that assumption is wrong.

I could go further and add a small helper, such as an isAlive method or a getter on the part. But that adds new API surface for what is purely a readability change. The sibling boss class keeps its own casts on a Group-typed local, and that is a separate matter I will leave alone. Plain field access on the typed fields is the smallest change that removes the noise. I am also deliberately not touching the order of alive flags for the renderer (main, C, A, D, B). The comment says that order is required by the renderer's parameters, and reordering it while editing would be an easy mistake to make.

In copy, the code declares boss and created, assigns both from one new BossBattle(this), and then mixes the two names across the lookups. They point to the same object, so I will collapse them into a single local named boss and use it for every findByName call. The lookups still go through children.items[0] and the names "main", "subA", "subB", "subC" and "subD". Those names have to stay exactly as the constructor sets them, or the copy will end up with null parts.

For edge cases, the phase logic stays order-sensitive and I will keep it that way. The checks for under 30 giving 4, under 70 giving 3 and under 100 giving 2 run in that order. At full health none of them match, so the previous phase is kept. After that, a live subA can force phase 0 on a 20% chance, and a live subB can then override it with phase 1. The end-of-fight condition stays "all five at zero or below", using <= 0, not == 0.

A test should check several things. getCount on a fresh boss should equal 15000 plus four times 7500. A copy should resolve all five parts to non-null actors inside the copy's own hit group, not the original's. Driving every part's health to zero or below while in state 1 should set BattleManager.isPaused and move to state 1000. Main-part health at chosen values just under the 30, 70 and 100 percent marks should give phases 4, 3 and 2, with sub-parts dead so the random overrides cannot fire.